The WeChat pay entry activity and the result bus match on bare numbers: response type 5 and error codes 0, -2, -3, -4, -5. Readers can't tell what these mean without the SDK docs. They should use the SDK's named values, with no change in behaviour.

RankPayWXEntryActivity forwards a response to WxResultBus.deliver only when resp is non-null and resp.type equals 5. It finishes after any response. The comment describes this only as "type equals 5", so it says nothing about why. In the bus, deliver treats errCode 0 as success and maps 0, -2, -3, -4 and -5 to Chinese messages. Any other code falls back to errStr or a text ending in the errCode. I'll swap the literals for the WeChat SDK's own names. In the activity that is ConstantsAPI.COMMAND_PAY_BY_WX. In the bus it is BaseResp.ErrCode's ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'll also rename the terse `l` to `listener`. This is better than local constants because it leans on the SDK's definitions rather than copying them.

The filter and the when branches must still behave the same as now. That depends on each constant having the same value as the literal it replaces, which I should check against the SDK. Tests should cover three cases. A pay-type response is delivered. A non-pay response finishes the activity without delivering. Each known code keeps its message, and -6 still falls back with success false and the prefix "wx:-6".